The check items that save and restore radio and location state (Bluetooth bond and switch, WLAN connect and switch, GPS) all mark "nothing saved" with a bare -1. The marker should be one shared, named value, so its meaning is clear in every check item and the check items cannot drift apart.

In restoreBluetoothState I read InitStateHolder.getBluetoothState(), and if it is not -1 I restore the adapter. The adapter is fetched through BluetoothManager when mBluetoothAdapter is null, and it is enabled or disabled to match. Then I reset the holder to -1 so a second call does nothing. The same -1 is used in the WLAN and GPS restore paths (including the GPS backup mode), and as the default mInitState in the switch items. A literal repeated across files this way is easy to mistype in one place, and nothing ties it to the holder that defines it.

I want InitStateHolder to own a STATE_INVALID constant and every caller to compare against it and reset to it. I am keeping the value -1, so behaviour does not change. It still never collides with real states such as WifiManager.WIFI_STATE_ENABLED or the Bluetooth adapter states, though that probably needs a quick check. Some comments still say "-1", so they need updating. A test should confirm that restore runs once, resets the holder to the marker, and does nothing on a repeat call.